ContentLambda2 types its content callback as Q4.Function0. Other screen code now passes callbacks as Q4.a, for example the save-dialog opener in ArtworkScreens and ContentCallbackLambda's callbacks. The types no longer line up, so that code cannot hand its callbacks to ContentLambda2. The class should take the same callback type as its callers so the screens build and compose together.

ContentLambda2 stores text, index, a d0.p_2 style and a content callback. It switches on kind inside invoke(obj, obj2) and casts obj to the R.o_2 composer. Both the field and the constructor parameter for content are declared as Q4.Function0. Related screen code has moved to Q4.a for no-argument callbacks. ArtworkScreens casts openSave to Q4.a, and ContentCallbackLambda now stores Q4.a and passes it on. Because of that, callers handing their callbacks to ContentLambda2 probably no longer type-check.

I could add a cast at each call site, but matching the declared type is the smaller, cleaner change. I'm retyping the content field, the constructor parameter, and the local that invoke reads it into. The kind switch and the style handling stay as they are. I still need to check every site that constructs ContentLambda2 and whatever the switch cases pass function0 into, so they all expect Q4.a. A compile of the screen module plus a composition smoke test should pin down that the content callback still fires.